The coroutine classes that close out backup operations (import failed, export end, password change end and the others) are full of redundant casts and an unused import. They cast the scope argument to CoroutineScope before passing it to create, and they cast every read of progressState to ProgressState. This noise hides the simple reset logic and should be cleaned up without changing any behaviour.

Today ImportFailedCoroutine.invoke casts its scope argument to CoroutineScope only to hand it to create. invokeSuspend casts each getProgressState().getValue() result to ProgressState before null-checking it and clearing inProgress or setting type to NONE. The CoroutineScope import exists only for that first cast. I expect create accepts the scope as an Object, as SuspendLambda's two-argument create does. If so, the cast adds nothing but a possible ClassCastException that no real caller would trigger. The progressState reads should already be typed as ProgressState, so that cast is a no-op. I still need to confirm getProgressState's declared generic type.

I'm keeping the structure as it is: two separate reads, each with its own null guard, exactly as the comments describe. Merging them into one read would be a behavioural change, which is outside this cleanup. The same edit applies to the sibling classes, including ExportEndCoroutine, ExportFailedCoroutine, PasswordChangeEndCoroutine, TypedPasswordImportEndCoroutine and BlankPasswordImportEndCoroutine. A test should pin down that inProgress becomes false and type becomes NONE when state is present, and that nothing is thrown when the value is null.